Several things in the web apps screen misbehave. Pages whose titles merely contain "404", "500" or "error" somewhere (for example an article title) get treated as failed loads. Starting a chat or opening the contact popup for someone not yet cached can crash when triggered from a page script, and lookup failures disappear without a trace. Saving an image from a page does its download on the calling thread and writes the file to a wrong path. Mixed content is also always allowed. I want real errors detected, contact flows stable, failures logged, image saving working, and mixed content in compatibility mode.

The title check in the WebChromeClient flags any title that contains "404" or "500", or contains "error" ignoring case, alongside the Chinese "page does not exist" text and "Webpage not available". That is far too loose: a normal page titled "Error handling guide" or "Top 500 stores" is judged broken. Error pages usually put the status code first or are titled just "Error", so I narrow the checks to startsWith("404"), startsWith("500") and a case-insensitive equals("error"). The other two substring checks and the URL-title exclusion stay as they are.

The three contact paths (the chat-with-message one, the one keyed by qmId, and the one that ends in initPopupWindow) each build a LoadingDialog and show it when ContactsCache has no room id. These entry points are probably called from the JavaScript bridge, which runs off the main thread, so constructing and showing a dialog there can throw. The qmId path already wraps its cached branch in runOnUiThread, which hints at the thread problem. Rather than restructure each method, I make the whole uncached branch the body of requireActivity().runOnUiThread; since runOnUiThread returns Unit, the if/else still compiles as a statement and the else branches are untouched. The subscribe callbacks presumably already land on the main thread, but that still needs a look. Each error callback currently just dismisses the dialog, so I also log the throwable with Log.e so failed lookups can be diagnosed.

saveFile opens a URL and decodes a bitmap inline, which is network work on whatever thread calls it, and it uses activity!!, context!! and requireActivity() repeatedly, any of which can fail if the fragment detaches mid-download. I capture requireActivity() once at call time and run the body in a new Thread, using that captured activity for getExternalFilesDir, contentResolver, sendBroadcast, runOnUiThread and the toast. A plain Thread is the smallest fix here; an executor or coroutine would need wiring the file does not seem to have yet. The function becomes an expression ending in .start(), so callers still get Unit back.

There is also a path bug: the file is built as "$target$filename", and absolutePath has no trailing separator, so the image lands next to the qmessages directory with a glued-on name. Adding the slash puts it inside the directory the code just created. The catch blocks keep their current toasts; I am not changing the messages in this pass.

For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still guarded by the Lollipop check, so the WebView follows the platform's default compatibility behaviour instead of loading everything. Some embedded apps that relied on arbitrary plain-http subresources may now lose some of them, which is worth checking against the apps we host.

Tests should pin down the title rule: "404 Not Found", "500 Internal" and "Error" are treated as failures, while "Error handling guide" and "Top 500" are not, and http-prefixed titles are still ignored. For the contact flows, calling each method from a background thread with an empty cache should show the dialog without crashing and log on failure. For saveFile, the saved file should exist under the qmessages directory, and calling it from the main thread should not block it.